The mod constructor fetches the mod event bus from FMLJavaModLoadingContext once for every registry it registers, which repeats the same long call. Tidy the constructor so the bus is obtained once and reused, keeping registration behaviour identical and easier to extend with more registries.

Right now the UnreleasedmelodydiscsMod constructor calls FMLJavaModLoadingContext.get().getModEventBus() twice: once to register UnreleasedmelodydiscsModSounds.REGISTRY and once for UnreleasedmelodydiscsModItems.REGISTRY. Both calls probably return the same bus for this mod, so the repetition only adds noise. Any further registry would mean another copy of the chain.

I'll read the bus once into a local variable and pass it to both register calls. Using var keeps the line short and needs a Java level of 10 or above; the Forge toolchain probably targets a newer release, but the build settings deserve a quick look. The sounds registry still gets registered before the items registry, matching the current order, so items that refer to sounds behave as before. Nothing else needs to change. A test, or just launching the game, should confirm that the sound events and disc items still show up in their registries.